The set-destination analytics event no longer builds against the current order storage: it reads the order type in a form the order helper probably does not provide. It should log the stored order type again, and its long-value trimming helper should be reusable and testable within the module.

Today `recordSetDestination` fills `ORDER_TYPE` from `OrderUtil.type`. `OrderUtil` exposes its stored fields through getter functions such as `getId()`. Only `id` and `step` are getting property aliases. So `type` is probably not reachable as a property, and the simplest fix is to call `OrderUtil.getType()` directly. I could add another alias to `OrderUtil` the way `id` and `step` have one. I'd rather not multiply aliases when the getter already exists and other callers, such as the order builder in `Utils`, are moving to the getter form as well.

I'm also widening `toAnalyticSingleParam` from private to internal so module code and unit tests can use it. Tests should pin its bounds. Strings under 100 characters return unchanged. At exactly 100, `take(50)` plus `takeLast(50)` rebuilds the original string. Above 100, only the first and last 50 characters remain. A test should also check that the event's `ORDER_TYPE` matches `getType()`.